ResultCallback2 still logs network failures through the old AnalyticsLogger in app.logging2. The rest of the codebase is moving to the AppAnalytics logger, which has its own info type and parameter names. This callback needs to follow so the code compiles and its failures are reported the same way as everywhere else.

In onFailure, ResultCallback2 logs NETWORK_ERROR before it branches on isCanceled(). The call is AnalyticsLogger.logWithInfo with an AnalyticsLogger.AnalyticsInfo carrying errorMessage = t.message, and pageId set to the request's encoded path. Other callers such as AuthRemoteDataSource already go through AppAnalytics.logWithInfo and are switching from AnalyticsInfo() to Info(). This class is probably one of the remaining users of the old logger. I'll update the import and the single call to AppAnalytics.AnalyticsEvent.NETWORK_ERROR and AppAnalytics.Info(error_message = t.message), and pass the path as api instead of pageId. Only the names change.

The failure branching stays untouched. Logging still happens for every failure, cancelled or not, and the callback still gets null according to isCanceled() and successFlag. I still need to check in AppAnalytics that the parameter really is named api and that Info takes error_message. A test could fail a mocked Call and check that NETWORK_ERROR is logged with the throwable's message and the encoded path, both when the call is cancelled and when it is not.